Across the project's view-binding code, including the grid adapter's getView, results of findViewById are still explicitly cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behavior left unchanged.

In GridAdapter's getView, when convertView is null, I inflate R.layout.grid_item and fill the ViewHolder fields grid_imag, off_on, grid_text and line_grid through findViewById. Each call carries a cast. Since API 26, findViewById is a generic method returning a T that extends View, so the target field's type already fixes the return type and the cast adds nothing. A redundant-cast inspection probably flags every one of these. Other spots in the project, such as PhoneHotspotActivity, already assign findViewById results without a cast, so the style is currently mixed.

I'm only dropping the casts. I'm not switching to view binding or any other binding approach, because that would be a far larger change than this cleanup calls for. Type safety stays the same in practice: a mismatched ID still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which should be checked. The same edit goes into ListAdapter, ListitemAdapter, CaptureActivity, SendFileActivity and PhoneHotspotActivity, including the custom RandomTextView and NoNetView lookups. A successful compile and unchanged rendering of the grid items are enough of a check.